The marker icon helper reads badly. Its methods run Kotlin runtime null assertions on values that are about to be returned. They cast null arguments to a type for no reason. The Glide image request is buried under a stack of RequestBuilder casts and wrapped in an assertion with a long message string. Some imports exist only to serve that noise. I want the helper to read as ordinary, idiomatic Java. The generated bitmaps, placeholders and image loading must behave as they do today. The goal is to make the code easier to read and maintain, and to match similar tidying in the socket and GPS formatting classes.

Both icon-building methods in MarkerIconFactory do the same thing. They call `iconGenerator.makeIcon()`, store the result in a local variable, pass it to `Intrinsics.checkExpressionValueIsNotNull` with a message string, and then return it. The layout-based method clears the background with `setBackground((Drawable) null)`. The avatar loader calls `Glide.with(context)`, then casts every step of the chain after `load(url)` to a raw `RequestBuilder`, and finally wraps the `into(imageView)` result in another assertion. That assertion's only job is to check a target that nothing reads. All of this is clutter. In plain Java none of the casts are needed: Glide's request options already return the builder type, so the chain types itself correctly. The assertions only turn a null result into an exception.

My plan is to return `makeIcon()` directly and pass a bare `null` to `setBackground`. That is unambiguous as long as IconGenerator has a single `setBackground` overload, which it probably does, but I will confirm it compiles. For the Glide chain, I will keep the `RequestManager` in a clearly named local and write it as one uncast call: `load(url).dontAnimate()`, then the same `placeholder` and `error` text drawables, then the `ObjectKey` signature, then `into(imageView)`. The placeholder text, colour resource, URL shape and signature value all stay the same. Once that is done, the `Drawable` and `RequestBuilder` imports are unused and can go. I still need to check whether `Intrinsics` is used anywhere else in the file before I drop its import.

There is one behavioural edge case. Today, a null from `makeIcon()` would fail quickly at the assertion. After the change it would go back to the caller as null. In practice IconGenerator always draws into a fresh bitmap, so I accept this. The same reasoning covers `String.getBytes` and `StringBuilder.toString()` in SocketClient and GpsDataFormatter, which get the same cleanup alongside this change. The Glide `into` result was never used, so removing that check changes nothing.

I will not add annotations or wrapper helpers. The aim is simply less code with the same behaviour. A test should check three things. Both icon methods return a non-null bitmap, with dimensions set by the background drawable or the inflated layout. The image loader still sets the text placeholder when the image id is missing. When an id is present, it starts a Glide load on the given ImageView.